A playback card whose title ends with the "CYRET" marker crashes the presenter, because nothing follows the marker. Instead, such a title should render with the text before the marker as the title and an empty second line. The split behaviour for other titles stays the same.

In CardPresenter, when the controller's title contains "CYRET", I split it and take index 0 for titleView and index 1 for secondLineView. Java's String.split with no limit drops trailing empty strings. A title like "FooCYRET" therefore yields a one-element array, and reading index 1 throws. The existing comment even documents this. I could guard on the array length or use indexOf and substring. The smallest fix is to pass a limit of -1 to both split calls, which keeps trailing empties. The array then always has at least two elements whenever the marker is present, and that presence is already guaranteed by the contains check.

With limit -1, titles that contain a second marker still put only the middle segment at index 1. The text after the second marker is still dropped, so that behaviour does not change. A title that is exactly "CYRET" gives two empty strings. I'll update the comment to say the second line is empty. Tests should cover "ACYRET", "CYRET", "ACYRETB" and "ACYRETBCYRETC".